The in-app web page exposes the "thor" JavaScript bridge to any page it shows. When a page links to a different site, the WebView simply follows the link. The foreign site then runs with thorJump and sendEventId available. Links that leave the current page's site should open outside the app, so the bridge stays with the site it was set up for. Links within the same site should keep loading in place.

Today JsBridgeWebSetter attaches a BaseInJectJavaScript as "thor" and installs a plain DefaultWebViewClient. Navigation decisions go through its loadUrl hook, which has no notion of which site is trusted, so a click to another host just loads in the same WebView and the bridge stays available there. I want to override loadUrl in an anonymous subclass at the point where the client is built. When the target is a network URL, the view already has a current URL, and the host differs from the current page's host, I'll fire an ACTION_VIEW intent and return true. Everything else goes to super so existing behaviour for schemes and same-site links is kept. I'm comparing against view.getUrl() rather than the initially configured URL so that the current page's site defines the boundary. A null current URL, meaning the first load, is allowed through. If no activity can handle the intent I'll catch ActivityNotFoundException and log it rather than crash.

The test in WebViewFragmentTest should drive shouldOverrideUrlLoading directly. For a foreign host it should assert that the call returns true, that the started intent's data is that URL, and that the last loaded URL is still the original page. A same-host link should become the last loaded URL. The existing thorJump assertions follow unchanged.